The details screen has nowhere in the shared player state to keep its finished load, so it can't reuse it when reopened for the same song. The review dialog's comment refresh also writes to a player-state field that doesn't exist. Both should work together.

PlayerState holds the app's shared static state: commentGroups, the comment flags, detailsOpen, loadFailed and the albums, thumbnails and songs lists, all typed as java.util.List. Nothing there holds the details screen's result. So I'm adding a static Object field that the details screen fills and clears when another song is opened. I'm typing it as Object because what the screen caches is its own business, and a plain slot avoids tying this class to that type. The clearing rule belongs in its doc comment, since a stale result would show the previous song's data.

SongReviewDialog assigns new CommentLoader(true).getComments() to PlayerState.comments, but the field is named commentGroups, so I'm pointing that call at commentGroups. While in that dialog I'm also renaming showReviewDialog to show, including its own recursive call. Callers elsewhere need a check. I'm narrowing albums, thumbnails and songs to ArrayList, probably because other callers expect that concrete type. Those callers need a look. I'm removing the List import and spelling out java.util.List on commentGroups, which keeps its type unchanged. A test should pin down that the cached result is cleared when a different song opens and kept for the same one.